The "my recipes" fragment for the Y18 and 35i6 products is hard to read and maintain. Its calls to the fragment manager, the tab layout and its tabs, the usage-statistics helper and the fragment-switching utility all go through one-letter method names. A reader cannot tell at a glance what they do: begin a transaction, remove a fragment, register a tab listener, read a tab's text or position, bind tabs to the pager, log an event, show a screen. The sibling recipe screens are getting the same cleanup, so this screen should match them. Behaviour must not change.

Right now the fragment builds its tab row and wires it up with opaque names. On back it runs `getFragmentManager().b().d(this).g()`. It registers the tab listener with `tabLayout.a(...)`, and inside that listener the three callbacks are simply `a`, `b` and `c`. It reads the tab label with `tab.j()` and the index with `tab.g()`. It binds the pager with `tabLayout.a(viewPager)`, logs through `JYUmOnlineStatistics.a(...)` and navigates with `FUtils.a(...)`. All of it works. The trouble is that `tab.g()` next to a `.g()` on a transaction looks like the same thing when it is not, and every future edit means working out each letter again.

What I want is the readable, conventional names. On the fragment manager that means `beginTransaction()` and `remove(...)`. On the TabLayout it means `addOnTabSelectedListener`, `setupWithViewPager`, and the listener methods `onTabSelected`, `onTabUnselected` and `onTabReselected`. On a tab it means `getText()` and `getPosition()`. For the two project helpers it means `logEventWithParam` and `showFragment`. The Yz01 and internet-cook fragments are moving to the same names, so the helper methods probably need to exist under those names before this compiles. I'll check that `JYUmOnlineStatistics` and `FUtils` expose them with the same argument lists: activity plus three strings for the first, class plus fragment manager for the second.

There are a few things I'm deliberately not touching. The trailing `.g()` on each transaction keeps its name. What it does exactly is unclear, and the internet-cook fragment handles one spot differently by switching to `commitAllowingStateLoss()`. Choosing a commit flavour here would change behaviour, and that isn't this task. `Cons.c()` stays as it is too. The rename only touches the spots where the intent is plain from context.

The listener has to stay an override of TabLayout's interface. Renaming `a/b/c` only works if the interface methods really are `onTabSelected` and friends. If I get one wrong, the `@Override` annotations will flag it at compile time instead of leaving a silently dead callback. The null check on the tab text has to survive unchanged, because a tab without text must still move the pager and must still log the category from `recipeTypes`. The opening "最近" event is still logged directly before the listener is attached, since the first tab's opening selection is never reported through the listener. The product-type branches stay the same: "12289" goes back to `Y18indexFragment`, and "15361"/"15363" go back to `Toaster35I6MainFragment`. One thing I notice while I'm in here: `recipeTypes.get(tab.getPosition())` has no size guard, unlike the Yz01 screen. That deserves its own look rather than being folded into a pure rename.

In `destoryView`, each child recipe fragment is removed before the container itself, and that order must be kept. The back button calls `destoryView()` and then removes the fragment once more. That double removal is existing behaviour, and I'm not changing it here.

For testing I want to pin down the observable behaviour. With product type "12289", opening the screen logs "Y18-NewUI"/"Mine"/"最近". With any other type it logs "35i6-NewUI". Selecting a tab logs the matching `recipeTypes` name and moves the ViewPager to that position. Back removes every recipe fragment and then this one, and shows the right index screen for each product type. A build that compiles the listener with `@Override` intact is itself the check that the renamed callbacks still bind.